The composer calls that open and close replaceable groups are named with single letters, T and t. At call sites such as the remembered list content in ScaffoldContent, nothing shows that they form a start/end pair. That makes it hard to check that every group that opens also closes, especially around branches. Callers should open and close these groups through descriptive names that show their role. Behaviour must not change: the same group keys, the same pairing and the same slot-table layout.

In ScaffoldContent, both list-building branches remember a ScaffoldListContent. Each one opens a group with composerImpl.T(511388516), compares content and paddingValues with the non-short-circuit OR, and stores a new instance through e0 if needed. Then it closes the group with composerImpl.t(false). The code works, but the names say nothing. A reader has to know that T starts a group keyed by the integer and t closes it. One comment in nearby code exists only to explain the pairing.

I am renaming the pair to startReplaceableGroup and end, and keeping the arguments exactly as they are. Key 511388516 stays the same, and end still gets false. The calls stay in the same order, so the slot table comes out the same. I am not renaming f, E or e0 in the same pass. Those are separate operations, and keeping the scope to group start and end makes the change easy to check. Both branches here, the one that builds with index 0 and the one with index 1, need the same update.

The rename only compiles if the declarations on ComposerImpl are renamed too. Every other caller has to move in the same step: SurfaceOverlayDefaults, the dropdown menu, ThemedSurfaces with its nested edit-mode group, BlockedItemsPanel with its branch-specific keys, and probably more. Comments that still mention "T and t" probably need a look so they stay accurate. A test should show that composition gives the same remembered instances and recomposes the same way as before. In particular, branch switches must leave every group balanced.